Document and the other message classes sit on our own small protobuf runtime: their own base class, reader and writer, and wire helpers. As a result they cannot be nested in, passed to, or serialized alongside the protobuf nano messages that the rest of the code uses. Document should be a regular nano message that reads and writes through the standard nano input and output buffers and reports I/O failures the way nano does. Its fields 1 to 6, repeated-field append behaviour and byte sizes must stay as they are today.

Document extends MessageBase today. mergeFrom takes a CodedReader and declares no exception. writeTo takes a CodedWriter and declares ParseException. Sizes come from static CodedWriter helpers. Repeated-run lengths and unknown-field skipping go through WireUtils. The parse loop switches on raw tags: 8, 18 and 24 for the scalars, and 34, 42 and 50 for the three repeated message fields. Each repeated case grows a fresh array to the old length plus the run length, copies the old elements in, and fills the new slots. Outside the parse loop, computeSerializedSize adds one term per non-null scalar and one per non-null array element, under the same null checks writeTo uses.

The real need is interoperability. The nano runtime already supplies a base class, buffers and wire helpers with the same shape as ours. Keeping a parallel hierarchy means these messages cannot be embedded in or accept nano messages. So I am moving the class onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, and leaving the logic alone. I am not writing an adapter that wraps our reader around a nano buffer. The method shapes line up almost one for one, and an adapter would keep the duplicate runtime alive for no benefit. I am also not regenerating the class from a .proto. That risks changing the defaults: the arrays start as the shared empty arrays but null is still tolerated, and the scalars are boxed so that null means absent. Those defaults are what callers rely on.

The signatures follow the nano base. mergeFrom returns MessageNano and throws IOException. writeTo throws IOException rather than ParseException. Callers that caught ParseException from writeTo need a look, and so do callers of mergeFrom that did not expect a checked exception. The attributes field has to hold a nano message type, because writeMessage and computeMessageSize in the nano output buffer take a MessageNano. So field 6 moves to Attribute2, together with its emptyArray, the element allocation in the tag-50 case, and the loops in writeTo and computeSerializedSize. I still need to confirm that Attribute2 exists and extends MessageNano with the same fields as Attribute. KeyValue and NamedFlag keep their names, so they are probably migrated in place, which I also need to check. The other messages, such as Section, Definition and Metadata, move the same way. There the bool size becomes computeTagSize plus one, and the shared empty string array comes from WireFormatNano.

The edge cases are the ones the comments already name. Each repeated case fills its last slot without checking, so getRepeatedFieldArrayLength has to return at least 1 for the tag that started the run. The nano helper probably behaves that way because it counts the current tag, but I want to confirm it before relying on it. Null arrays and null elements must still be tolerated on both the write and size paths. When parseUnknownField returns false, parsing must still stop and return what was read so far.

Nothing else in the byte layout should move. Tags, field numbers and the null-means-absent rule stay the same. computeSerializedSize must keep adding up exactly what writeTo emits, including super.computeSerializedSize, whose value now comes from MessageNano.

The tests should pin down three things. First, a fully populated Document serializes to the same bytes as before the switch, and it round-trips through MessageNano.toByteArray and mergeFrom. Second, getSerializedSize matches the written length. Third, two separate runs of field 6 with other tags between them append into one attributes array in order. Further cases: null and empty arrays write nothing, an array holding a null element skips that element in both writeTo and size, and an unknown field between known ones is skipped without losing later fields.